The media grid and the folder grid each carry their own copy of the selection behaviour: the selected-cell tint, tap-to-toggle while selecting, and long-press-to-select. The media grid even borrows the tint colour from the folder adapter. Both grids should get this from one shared place so their selection stays consistent and is maintained once.

Today MediaAdapter's onBind sets the thumbnail's foreground to a ColorDrawable of DirectoryAdapter.SELECTED_COLOR when selectedKeys holds the path hash. It then wires a click listener that toggles the key when selection.isActive() and otherwise calls itemClick.invoke(medium). Finally it adds a long-click that toggles and returns true. DirectoryAdapter repeats the same pattern on cell.itemView, and its only difference is the non-selecting branch, which falls back to open(dir) when itemClick is null.

SelectionMode already owns selectedKeys, isActive and toggle, so the tint and listeners belong there too. I'll give it a bind(view, key, Runnable) method. Each adapter passes only its own "open" action, which keeps the folder adapter's itemClick-or-open fallback intact. The tint constant moves into SelectionMode, and the ColorDrawable import goes away here. Note that media binds the thumbnail while folders bind the whole itemView; that difference stays as it is. Tests should check three things: a tap while idle opens the medium, a tap while selecting toggles it, and a long press selects it and shows the tint after rebind.